Several calls in the user-center HTTP service interface still return a bare ApiResponse. The response wrapper now takes a type parameter for its payload, and the screens that use these calls already write typed callbacks such as Callback<ApiResponse<Void>> for key exchange and birthday. The endpoints that send back only a status and a message need a return type that says so and matches those callers. The center also offers no way to change the account nickname, although the server accepts one as a form field. Both are needed so the center screens build and so a nickname screen can be written.

Today the payload-less calls in HttpService are typed as Call<ApiResponse>. That covers complaint, game feedback, bindMobile, the alter-mobile call, the three modifyPassword variants, setBirthday, exchangeKey and smsCode. Calls that carry data, such as the avatar upload, already read ApiResponse<NewAvatar> in the activity that uses them, so the wrapper is generic. A raw ApiResponse does not fit a generic class, and it does not match what the fragments pass to enqueue. FreeStuffFragment builds a Callback<ApiResponse<Void>> for exchangeKey, and SetBirthdayFragment does the same for setBirthday. The interface has to state that payload type for those calls to line up.

For these endpoints the type argument only says "no body data". I use Void, because callers never read a value, and it is the usual marker for this with Retrofit and Gson. A Kotlin Unit or a placeholder object would need a special adapter or would push callers into naming a fake type. I also avoid a star projection, since callers then could not declare a matching callback. I still have to settle whether each endpoint gets Void or Void?. That choice must match whatever the calling screens already declare, because Callback<ApiResponse<Void>> and Callback<ApiResponse<Void?>> are different types to the compiler. Complaint, feedback, setBirthday and exchangeKey get Void, which fits the fragments I know about. bindMobile, the alter-mobile call, the three password calls and smsCode get Void?. I still need to look at the callbacks in the phone-binding, password and SMS screens to confirm they use the nullable form. If they differ, the build will fail there rather than at runtime.

The nickname change is a new form-encoded POST to Personal/editNickname with a single nickname field. It also returns no data, so it gets ApiResponse<Void> in the same way as setBirthday. I place it next to setBirthday because the two are sibling profile edits under the same path prefix.

Other things move with this work and need checking. Callers now reach the service through an API object, not getAPI(). encryptParameters is called as a plain function, not an extension. The host's setCenterTitle now accepts a nullable title, and fragments use hostImpl directly. Every call site of the retyped methods has to be compiled against the new signatures, and any place that still writes raw ApiResponse in a callback will need its type argument. A nickname screen will also need a caller, which probably lives outside this interface.

For tests, a mock web server run is the most useful check. It should confirm that each retyped call parses a status/message body with no data field, or with data set to null, without a Gson error. The null case matters most for the Void? endpoints. The nickname call should be checked to send a form-encoded body whose nickname field holds the given string and to post to the expected path.